The designer-list paging test can move on as soon as the third page request is sent, before the list has handled that reply and stopped offering more pages. Its final check that only pages 1 to 3 are requested is then racy and may not test anything. It should wait until loading more is really switched off.

Today the test scrolls to row 12, waits until sent("pageNumber") has three entries, then scrolls to row 0 and back to row 12 and asserts "[1, 2, 3]". A request being sent says nothing about whether its response has been applied. If the second round of scrolling runs while page 3 is still in flight, no new request fires simply because one is pending. So the assertion can pass without the list ever concluding that there are no more pages, or it can fail depending on timing. The condition I really care about is that the pull-refresh widget has turned off load-more.

PullRefreshRecycler keeps that state in a private loadMoreEnabled field. Rather than adding a getter to the widget just for a test, I read the field through reflection. I reach the widget from the RecyclerView via getParent().getParent(), which probably matches the current layout nesting and needs a check if that layout changes. Once the test waits until that flag reads false, the later scrolls check what they should: no fourth page is requested after the end. The import of Field and of PullRefreshRecycler comes with this.